The follow list fragment binds its layout variables using raw integer ids: 34 for the following flag, 45 for the current-user flag, 25 for the display name. These numbers mean nothing to a reader and silently go stale when the data-binding variables are renumbered. Bindings should be referenced by name so they stay correct and readable.

In FollowUserListFragment, after restoring showFollowing from savedInstanceState, the code calls binding.setVariable with the literals 34, 45 and 25. Those values are whatever ids the data-binding compiler happened to assign at some point. Adding, removing or renaming any variable in any layout can shift them. setVariable only returns false for an unknown id, and the result is ignored, so the layout can quietly receive the wrong value or nothing. Other fragments use the same pattern with 92 for the user and 45 for the current-user flag, so the whole set is worth fixing together.

I'll switch to the generated constants in com.calderen.core.BR: following, isCurrentUser and displayName. Those names probably need confirming against the variable declarations in this fragment's layout. Generating a typed binding class would be cleaner, but the code uses a generic ViewDataBinding, so the named BR ids are the smallest fix. A test should inflate the layout and check that each setVariable returns true.